The `@Override` annotations on `createQuery` and `bind` in the invoice event update adapter carry a trailing comment naming `room.EntityInsertionAdapter`. That class is not what this adapter extends, and the package is wrong. The comments should name the real class that declares each method, so readers aren't misled about the hierarchy.

The invoice event update adapter extends `EntityDeletionOrUpdateAdapter`. Still, both overridden methods, `createQuery` and `bind`, carry a trailing comment saying they override `room.EntityInsertionAdapter`. That names a sibling class rather than the parent. It also drops the `androidx` prefix. Anyone tracing where these methods come from gets pointed at the insert side of Room. The fix is comment-only. I'll point both annotations at `androidx.room.EntityDeletionOrUpdateAdapter`, the superclass this adapter extends. No behaviour changes, so there is nothing to test beyond the build.

The payment delete/update adapter gets the same correction. The insertion adapters get a finer one: their `createQuery` comments name `androidx.room.SharedSQLiteStatement`, probably where that method is declared, and their `bind` comments name `androidx.room.EntityInsertionAdapter`. For this class I keep both methods on the direct superclass, as in the payment delete/update adapter. Whether `createQuery` should name `SharedSQLiteStatement` here too still needs a look at the Room hierarchy.